In the photo filter screen, the preview can run into trouble after deleting an image or switching to a neighbouring one. A recycled bitmap may still be attached to the image view, and bitmaps that are no longer on screen are never freed. Deleting and browsing photos should leave no recycled bitmap on screen and should release old bitmaps.

When an image is deleted, the code recycles tempBitmap while picImageView may still be displaying it. If the view draws again before a new bitmap is set, it touches a recycled bitmap and can crash. I'll clear the view's drawable before calling recycle. In the branches that then show the neighbouring image, the else path sets tempBitmap on the view but leaves mBitmap pointing at the old bitmap. That old bitmap is no longer displayed yet is never released.

In both of those else branches I'll recycle the previous mBitmap after the view has switched to tempBitmap, then make mBitmap refer to tempBitmap. That way a single field always tracks the bitmap on screen. The null check covers the case where nothing was loaded yet. I should still check whether tempBitmap and mBitmap can ever be the same object there, because recycling mBitmap would then kill the displayed image. I should also check that no other code still holds the old mBitmap. A test should delete and step through several images, including the last one, and confirm no recycled-bitmap draw error occurs.